A range of quarters that crosses a year boundary, such as "from q3 2024 to q2 2025", or one written as "quarter N yyyy" ("from quarter 4 2022 to quarter 2 2023"), should translate to one date range, from the first quarter's start to the last quarter's end. This should hold for both single and multi date criteria. Fiscal-style quarter spans are common in questions, so they need to translate correctly.

The test for day ranges and plural quarters already pins a range of dd/mm/yyyy or dd-mm-yyyy dates to one range that keeps its start. It does not cover a range of quarters that spans two years, or a range that spells "quarter 4" instead of "q4". For those inputs the engine probably splits the range into separate quarters, or loses the start or the year of one end, and does not give one span. The DateDetectorDemoTest already expects "from q2 2023 to q4 2024" to be one range. I want the translation engine to give the same answer for the cross-year "qN" form and for the "quarter N" form.

I will pin "from q3 2024 to q2 2025" under DATE_CRITERIA to "2024-07-01 00:00:00 to 2025-06-30 23:59:59", and "from quarter 4 2022 to quarter 2 2023" under MULTI_DATE_CRITERIA to "2022-10-01 00:00:00 to 2023-06-30 23:59:59". Using both criteria types checks each of the two paths. The fix probably belongs in the date detector's handling of quarter ranges, and the demo test should gain matching cases. I also update the test's doc comment to say that a range of quarters is one range.